In the hometown goods screen, the field that holds the goods section title is named `txt_title_cunbos`, as if it belonged to a village-shop ("cunbo") list, while it really shows the goods header ("全国商品"). The county screen has the same misleading name. Give it a name that says what it holds, so readers are not sent looking for a shop list that isn't there.

Right now `ActHomeTown1` declares `txt_title_cunbos`, binds it to `R.id.txt_title_shangpin` from the inflated `activity_county_header`, and sets it to "全国商品" just before the goods list request. Both the view id and the text are about goods, and the name is the only thing pointing elsewhere. `ActCounty1` uses the same name for the same header view, and its comment even calls it the 乡村商品 title, so I rename the field to `txt_title_goods` in both classes to keep them consistent.

This is a pure rename of a private field. The declaration, the `findViewById` assignment and the `setText` call all move together, and nothing else in the class should reference it. It's still worth a search to confirm no other use remains. I leave the layout id `txt_title_shangpin` alone, because renaming it would touch the shared XML for no real gain. Behaviour stays the same, so no new test is needed. A build and a quick look that the goods header still shows its title on both screens is enough.